The second-generation device features collector no longer builds against the rest of the module. It still refers to an outdated result type, an old clock helper, old logger builder methods and metric keys, outdated property names on the provider snapshots, and old parameter names on the domain model. Some list-valued snapshot fields also no longer match the element types the domain model expects. It should compile and keep its current behaviour: one task per category, start and finish log entries with timing, and a null field for any category that fails.

Today the collector builds a map of one task per FeatureCategory. Each task logs a start entry with the start time as metadata, calls the matching provider, casts the result, and logs a finish entry with start time and duration. A failure is caught by runCatching, logged as an error, and turned into null, and the finish entry is still sent. Results are then cast per category to the nested DeviceFeatureSnapshot classes and mapped into the DeviceFeatures domain object through small extension functions. The task map and the cast inside the task still name DeviceFeatures2, while the assembly code already casts results to DeviceFeatureSnapshot subtypes. The file disagrees with itself as well as with the code it calls.

The cause is that the APIs around this file have moved. Time now comes from TimeSource.SystemTimeSource rather than TimeProvider. The log entry builder takes withTags and withMetadata rather than tags and metadata. The metric enum is MetricKey rather than LogMetric. The DeviceFeatures constructor takes snake_case parameter names such as battery_and_power, system_and_ui and telephony_and_sim, and notification has become notifications. A few snapshot booleans now use the is prefix: isSideloadingEnabled, isInCall and isMusicPlaying. My plan is to follow these names exactly and not add adapters. An alias or wrapper would leave two spellings of the same concept, and the sibling collectors are already moving to the new logging style with ErrorReporter.getLogger(), withThrowable, withErrorTags and send. This file should match them.

The list fields need more than a rename. Network transport types, network capabilities, input methods, accessibility service names and zen rules must become List<String> for the domain model. The CPU, GPU and skin temperatures must become List<Float>. The snapshot lists probably no longer carry those exact element types, so I will narrow them with filterIsInstance and keep the existing fallback to emptyList() when the list itself is null. One edge case matters here. Any null or wrong-typed element is now dropped without notice rather than passed through. A list holding only such elements ends up empty, the same result as a missing list. This seems acceptable for feature reporting, but I want to check how the providers fill these lists.

The failure path is unchanged in shape. The cast to DeviceFeatureSnapshot stays inside runCatching, so a provider that returns an unexpected type still turns into a null field and a logged error. It does not crash the batch. The start metadata key is MetricKey.StartTime.toString(). The finish map uses enum keys and then mapKeys to strings, so both entries keep consistent string keys. Durations are still measured against the same clock source as the start time.

Other changes outside this file have to land together. The domain model's parameter names and the snapshot property renames must already exist. The other collectors that report per-feature failures are being moved to the same logger calls. Any tests or callers that build DeviceFeatures with the old named arguments, such as systemSettings or mediaAndAudio, need updating, and that still needs a check across the project.

Tests should pin down several things. First, each category's snapshot lands in the correctly renamed domain field, with the notification category in notifications. Second, a throwing provider gives a null field and both log entries. Third, start and finish entries carry StartTime, and finish also carries Duration. Fourth, list fields with mixed or null elements come through filtered, and null lists become empty lists. Finally, the renamed boolean properties are mapped into their domain positions rather than shifted by one.